The website-list presenter declares its fetch method with a parameter type `m` from package `b.d.a`, and it is unclear what that type is. The request parameters should be typed as Gson's `JsonObject` so the presenter's contract is readable and matches the repository it delegates to.

`HomeWebsitePresenter` is an abstract `BasePresenter` over `HomeWebsiteRepository`. Its only abstract method, `fetchWebsites`, takes an `m` parameter plus a `DataCallback<BNRResult<Rows<WebsiteHome>>>`. The repository's `fetchWebsites` is moving to `JsonObject`, and so are the history presenter and repository and the project-module presenters. The presenter should match, so a concrete implementation can pass the parameters straight through without conversion. I'm swapping the import and the parameter type. The callback type and constructor stay as they are.

Any concrete subclass of this presenter has to change its override signature in step, or it stops compiling. I still need to check that the activity's call site builds its params as a `JsonObject`, probably through `JOParamBuilder`. A compile of the module is the main check. A test should confirm that a `JsonObject` handed to the presenter reaches the repository's `fetchWebsites` unchanged and that the callback still receives the `Rows<WebsiteHome>` result.